The chat listener that relays prefixed player messages to the chatbot is hard to read because its local variables have cryptic abbreviations such as px, fm and ps. Anyone maintaining it has to decode what each one holds. The wanted outcome is descriptive local names in that handler, with exactly the same runtime behaviour for players and server operators.

Today the handler reads the "player-prefix" setting (default "!") into px and returns early when the message does not start with it. Otherwise it schedules an asynchronous task. That task stores the bot response in fm, generated from the message with the prefix stripped. It reads "see-chat-permission" into ps, falling back to "bukkit.broadcast.user" when the setting is empty. It then broadcasts the colour-translated "bot-prefix" plus either fm or a red error line, limited to holders of ps. The code works, but the short names force a reader to rely on the comments to know what each value is.

I plan a pure rename: px to prefix, fm to message, ps to seePerm. No logic changes. The startsWith check, the substring by prefix length, the null check on message and the empty-string fallback all keep the same semantics. All three are locals confined to this method, so nothing elsewhere has to change. I need to make sure each new name does not shadow a field or clash with something in scope, since prefix and message are common names. A test would assert unchanged behaviour: non-prefixed messages are ignored, the response uses the stripped text, and an empty permission setting broadcasts to the default user permission.